The invite form's office picker ("Pick an office" in OfficeFormContent2) reads the picked office from DirectoryViewModel under the name selectedOfficeId. The view model does not expose that name today, so the picker has nothing to bind to. Expose it so the form reflects and drives the selected office.

DirectoryViewModel already keeps the picked office in selectedOrg$delegate. That state holder is built in the constructor with h2.d_2.P(null, policy) and exposed as selectedOrg. The form reads selectedOfficeId, which is missing. I could add a second state holder, but then the two would drift: a pick made through selectedOrg would never show in the form, and the reverse. So I point a new public final field, selectedOfficeId, at the same selectedOrg$delegate instance, right after selectedOrg is assigned. This matches how AdminSearchViewModel gives its users and errorMessage fields the same objects as existing state.

Because the field is the same object, it starts at null, which means no office is picked and the hint should show. Nothing else in this class needs to change. A test should check that selectedOfficeId and selectedOrg are the same instance, and that a value written through one is read back through the other.